The names inside ProcessBroadcaster do not match what the values are, which makes the cross-process sync logic hard to follow and easy to break. The ServiceStateController field is called cacheManager and its constructor parameter is called apptimize. The ErrorSink is called eventDispatcher. The string that identifies a channel is called md5 in one method and methodTypeName in others. The pending-data map key is also called md5. Please rename these so each one says what it holds and the same concept has the same name everywhere in the class. Behaviour must not change.

ProcessBroadcaster keeps a map from a string to the set of pids subscribed under it, a map of Messengers per pid, and a pending-data map. Its fields and parameters carry names that mislead. The ServiceStateController is stored as cacheManager but is passed in as apptimize, and that second name is unclear. The ErrorSink is stored as eventDispatcher, yet it is only used to report a PROCESS_RESULT_MISMATCH, so it is a sink and not a dispatcher. The subscriber key is one concept but goes by several names. In getSubscribers, isSubscribed and broadcastInvalidate it is methodTypeName. In processMessage it is md5, read from STRINGS[9] and passed to cacheManager.findEntry. Nothing here hashes it, so calling it md5 claims something the code does not show.

The fix is a pure rename. I'll call the key channel everywhere it indexes subscribers or names what is being invalidated. The fields become controller and errorSink, and the constructor parameters take the same names so the assignments read this.controller = controller. In processMessage, the local EventRecorder returned by findEntry is called helper; I'll call it recorder, since that is its type.

One spot needs care: the method that fills pendingData. It builds its key by joining data.getString(STRINGS[7]) with classMethodName. That value is not a subscriber channel, so calling it channel would blur two different keys. A neutral name, key, fits better. I'm not changing how it is built. The "" in the middle still does nothing, but it is harmless, and touching it is outside a rename.

I also thought about doing more while I'm here. I could pull the repeated getSubscribers(channel) calls into a local in processMessage, or replace the containsKey/put pattern. I'll leave both alone. processMessage adds pid and may later add myPid through getSubscribers, so caching the set would be correct. Even so, it changes the shape of the code, and this task is only about names. The STRINGS indices stay as they are. I won't guess what those entries hold.

No edge cases come from a rename, but I need to check a few things carefully. The format call passes channel where md5 used to be, in the same position, and MismatchReport gets the same arguments in the same order. The private helpers keep their signatures apart from parameter names. broadcastInvalidate is an override, so its parameter name doesn't matter to callers. Java doesn't bind to parameter names, so other files don't need to change. The fields are private, so only this class references them. If something reaches them by reflection, that would still need a look, though it seems unlikely.

For testing, the behaviour should be identical. Any existing tests of processMessage and broadcastInvalidate should pass unchanged. If coverage is thin, a useful test would confirm three things. First, a message from another pid that is the channel's only subscriber, whose result differs from the local invoke, adds myPid to the channel's subscribers and reports PROCESS_RESULT_MISMATCH through the sink. Second, broadcastInvalidate skips the local pid and any pid that is the only subscriber to the channel. Third, the subscriber set is cleared afterwards. Those behaviours are what the rename must leave untouched.